The message board list screen misbehaves in several ways. The board type lives only in a static field, so when two list screens are open, or the activity is recreated, the screen can show the wrong board. When the first page fails to load, nothing changes on screen, the pull-to-refresh spinner keeps spinning, and there is no way to retry. Load-more pages can render wrongly because only one inserted row is reported to the list. Events also keep arriving while the screen is paused. Each screen should keep its own board, show an error with a working retry, and render pages correctly.

Right now `getStartIntent` writes the static `boardType` and returns an Intent with no extra. `init`, `onResume` and the listeners all read that static. If a second `getStartIntent` call happens before an earlier instance resumes, that instance reads the newer value. It then loads the other board's data, and the title may already be set for a different board. The Intent is the natural per-instance carrier, so I will put the board type in an extra. I will read it back in both `init` and `onResume` and fall back to the current static when the extra is missing. Making the field non-static would be cleaner, but the listeners and other readers depend on it. Restoring the value at the two entry points fixes the cross-instance bleed with minimal churn. The static comment needs updating to say the value is restored from the Intent.

For load-more, both success branches call `addItems` with a whole page and then `notifyItemInserted(totalCount)`. That tells the RecyclerView that a single row was inserted even though a page usually has many, so the layout drifts out of sync with the adapter. I will capture `getTotalCount()` before adding and report a range of `getTotalCount() - totalCount` starting at the old count. This assumes `getTotalCount` counts data items in the same positions the adapter exposes. That is probably true given the existing code, but it is worth a look, because any header offset would shift the positions.

The failure branch for my messages only handles `currentPage > 1`, where it sets footer state 2 and redraws the footer. A first-page failure does nothing. The swipe layout is never reset in this branch either, so a pull that fails leaves the spinner running and the swipe disabled, since the refresh listener calls `setEnabled(false)`. I will show `network_error_layout` when `currentPage == 1`. Unconditionally, with a null check, I will stop refreshing and re-enable the swipe. The error layout needs a retry, so `repeat_button` gets a click listener. It resets to page 1, shows `loading_view` and fetches the right board. The fetch mirrors the branch logic already used in the refresh listener. I will not add a similar failure case for the arbitration list here; whether an arbitration failed event exists still needs a look.

`onPause` currently registers with the event bus if the subscriber is not registered. That is backwards: a paused screen keeps receiving list events and will react to them. I will unregister when registered, which matches the comment's claim that `onResume` registers again. I still need to confirm that `onResume` does register, and that it does so with a guard, or a double register could throw.

For edge cases, an Intent built elsewhere without the extra keeps the old static behaviour through the default argument. `onResume` re-reading the extra means a returning instance always reloads its own board. The retry resets `currentPage`, so the success handler takes the first-page path.

Tests should cover a few things. Start two instances with different board types and check that each resumes with its own type and fetch. Deliver a page of several items on page 2 and check that a range insert of that size is reported. Fail page 1 and check that the error layout is visible, the spinner stops and the swipe is enabled. Then click retry and check that the loading view is shown and a page-1 fetch goes out. Finally, post an event after `onPause` and check that it is not handled.